CollectMoveCallback, the callback for moving collected items in the favorites manager, no longer fits the shared result-callback contract. It imports classes from packages that are being retired and uses outdated method names. The favorites move flow needs to compile and report results through the same interface as the other callbacks.

Right now CollectMoveCallback imports AccountManager from app.account, ResultCallback from app.net and ToastUtil from app.toast. It implements its two callback methods as showMessage(int, String) and onResult(Object). The shared ResultCallback now lives in app.callback and declares onSuccess(Object data) and onError(int code, String msg). With the old names, the @Override annotations break and the class no longer implements the interface. The other callbacks, ActivityCallback and ResponseHandler, are being brought to the same names, so I'm renaming here too rather than adding adapter methods.

The mode switch bodies stay exactly as they are. Only the imports and the two method names change: AccountManager now comes from account, ToastUtil from app.util and ResultCallback from app.callback. Any caller that invokes showMessage or onResult directly probably needs a look as well. A test should check that a success response reaches the mode branch in onSuccess and that an error code and message go through onError.